The emoji metadata lookup in the XAPK extractor reads a short from the metadata buffer through an explicit cast to ByteBuffer, even though the field already has that type. The redundant cast and its import clutter the code. I want the same read done without the noise.

In the glyph-check path, the code takes the MetadataTable from rasterizer.c() and asks for offsetOf(8). If the offset is nonzero, it reads a short at offset plus metadata.position. Before reading, it casts metadata.buffer to ByteBuffer. The result is discarded, and the absolute read does not move the buffer's position. That cast only helps if the field is declared more loosely, and the other files changing alongside this one probably make buffer a ByteBuffer. I'd confirm that declaration before relying on it. Once that holds, the cast is dead weight and the java.nio.ByteBuffer import has no remaining use in this file, so both go.

Behaviour stays identical. It is the same absolute getShort at the same index, guarded by the same nonzero-offset check, and it can still throw IndexOutOfBounds if the table is malformed. I'm not keeping the cast for safety, because with a typed field the compiler already guarantees the type. There is no new logic to test. Compiling cleanly, plus the existing emoji rendering checks, is enough to pin this down.